The Alipay auth presenter is hard to read. The OpenAuthTask callback uses single-letter parameters and compares the result code against a bare 9000. onFail takes a parameter named just "s". This is a readability cleanup: give these meaningful names and express the success check by its meaning, with no change in behavior.

Right now mOpenAuthCallback is a lambda with parameters (i, s, bundle) and treats `i == 9000` as success. Only in that case does it read "auth_code" from the bundle and go on to bind. onFail(requestCode, code, s) passes `s` to super.onFail. For BING_ALIPAY_HTTP it also passes `s` to view.onBindAlipayResult(false, s). For AJUST_PWD_CODE it shows a warning toast.

I'll rename the callback parameters to resultCode and memo, and rename onFail's string to errorMsg. I'll also replace the literal 9000 with the SDK's own OpenAuthTask.OK constant instead of defining a local one. That keeps the meaning tied to the SDK. I still need to confirm that OpenAuthTask.OK equals 9000 in the SDK version we use. If it doesn't, behavior changes and the existing comment, which says only 9000 counts as success, would be wrong.

Renaming lambda and override parameters doesn't affect callers, so nothing else needs to change. A test should pin down three things. Result code 9000 with an auth_code still triggers the bind path. Any other code shows the failure. A bind failure passes the same error message to the view.